In the login screen's code, the `doLogin` parameter has the same name as the `mVerifyCodeInfo` field, so the field assignment relies on `this.` and is easy to misread. A few locals exist only to be used once on the next line. I want the code tidied so it is clearer to read, with no change in behaviour: same update check, same login request, same exception handling.

Right now `doLogin(VerifyCodeInfo mVerifyCodeInfo)` gives its parameter the `m` prefix the class uses for fields, and it then writes `this.mVerifyCodeInfo = mVerifyCodeInfo`. The parameter shadows the field, which is fragile: if someone later drops the `this.`, the assignment quietly becomes a self-assignment. I'll rename the parameter to `verifyCodeInfo`. In Java, the signature only depends on the parameter types, not their names, so callers are unaffected. The comment about null coming from the login button still holds. Two other spots hold a value in a single-use local. `mUmengUpdateHelper` is a local with a field-style name that is used once for `doUpdateCheck(false)`. `enc` is declared outside the try and used only to call `setPassword`.

I'll inline both. Chaining `new UmengUpdateHelper(this).doUpdateCheck(false)` makes the same call with the same argument. Moving the `encryptPassword` call into the `setPassword` argument inside the try keeps the same failure path. If encryption throws, `setPassword` is still skipped and the exception is still printed, so the body is sent with no password exactly as before. I considered keeping `enc` but declaring it inside the try; inlining is simpler. No test behaviour should change. A check that `doLogin` with a non-null argument still stores it in the field, and that the request body's password equals the encrypted value, would pin this down.